The lock screens read the weekday-name array in WeatherOperator under two names, weekResIds and weekDayNames. All of them should use the one weekday-name array under a single clear name, so the code reads consistently, and no screen should show a different weekday or date text than it does today.

LockScreenView1 looks up the weekday string in two places: the once-a-day rebuild that also appends the lunar date, and updateDate. Both take Calendar.DAY_OF_WEEK minus one, which gives 0 (Sunday) to 6, and use it to index WeatherOperator.weekResIds. LockScreenView and DIYLockScreenActivity do the same lookup through weekDayNames. The array is being unified as weekNameIds. That makes weekResIds stale here, so both lookups in this class move to weekNameIds. The comment that says the array needs seven entries starting with Sunday should follow the rename as well. I am not adding a local alias or a compatibility field. That would keep two names alive, which is the confusion this work is meant to remove.

The indexing, the month +1 and the format strings stay as they are, so the output should be identical. I still need to check that weekNameIds holds seven string resource IDs in Sunday-first order. I also need to check that no other callers still reference weekResIds or weekDayNames, so the build does not break. A test should fix a calendar date for each weekday and assert the date line text in updateDate and in the daily rebuild path.